The list item binders still use the old call styles. Image helpers take the target view again as an explicit argument, and PointsView values are set through setter methods. The view helpers and custom views now expose receiver-style extensions and Kotlin properties. DriverItem and its sibling items need to compile against and read consistently with that API.

In DriverItem's bind, the code calls setImageRounding(this, it, R.dimen.small_round_radius) on the flag ImageView and setCircleImage(this, driver.image) on the avatar. Both sit inside apply or run blocks where `this` is already the ImageView, so passing it again is redundant. The helpers are now extensions on ImageView, so the call takes only the image and the radius resource. PointsView.setPoints(driver.points) becomes a property assignment, points = driver.points, matching how RaceCalendarItem already sets points and position.

The flag still becomes visible only when country?.image is non-null. The team text stays as it is. The same conversion has to happen in ManufacturerItem, TeamItem, RaceItem, LeagueItem, BonusResultItem and the other binders, including the bonuses property. A few call sites pass the radius by name and need the roundRadius parameter name instead of imageRes. Binding tests should check that the flag view is visible with a country image and stays hidden without one, and that PointsView shows the driver's points.